When a subject-wise or organ-wise filter loads results after an earlier load came back empty, the "no data found" message stays on screen and the list stays hidden. Tapping "Skip all" before subject data has loaded can also go ahead with nothing to work on and probably crash. Results should appear whenever they load, and Skip should do nothing until subject data exists.

In both success paths, the subject-wise one building `SubjectwiseArrayAdapter` from `cFilterValues_SubjectWise` and the organ-wise one building `OrganwiseArrayAdapter` from `cFilterValues_OrganWise`, the code sets the adapter on `lstSectionList` but never touches visibility. Once `txt_nodata_found` has been made visible, probably by an empty-result branch elsewhere, a later successful load fills a list the user cannot see. I will make each success path hide `txt_nodata_found` and show `lstSectionList` right after `setAdapter`. That way the view state follows the latest result and does not depend on what an earlier request left behind. I could instead reset visibility once before each request starts, but then the message would flicker or be wrong while the request is in flight. Setting it where the data arrives is more direct.

The `btn_Skip_all` handler uses `txt_nodata_found` being GONE as its only sign that data is present. Before any load finishes, that view is probably already GONE, so Skip can proceed while `cFilterValues_SubjectWise` is still null. The body probably reads that array, so I will add a null check on it to the existing condition. A test should cover three cases: an empty load followed by a non-empty one, in both modes, ends with the list visible and the message gone; tapping Skip before subject data arrives does nothing and does not crash; tapping Skip after a successful subject load still proceeds as before.